The Parcelable code in the entity classes (Vehicle, User, RequestStatus, Feature) is typed against the Parcel API differently from how the build's SDK stubs declare it. It should compile cleanly and consistently everywhere. Parcel reads and writes must stay unchanged, and the Robolectric unit tests must build and run.

Vehicle's writeToParcel takes a non-null Parcel, but its body still does parcel!!. RequestStatus uses dest?.writeString, and User has the same non-null signature. The CREATOR methods already accept Parcel? and unwrap it. On the read side, the results of readString() and readParcelable are forced with !!. This looks like typing against an annotated Parcel, while the rest of the code assumes the platform types that the SDK we compile against probably exposes. I want one convention. I'll take Parcel? in every writeToParcel, to match createFromParcel and the existing null handling. The read results will flow through as platform types, with no !!. I'm not adding explicit null checks, because the wire format and field order stay exactly as the comments describe.

The edge case is a null string in the parcel. Before, !! threw right there. Now a null probably reaches the non-null constructor parameter, or TierType/VehicleType.valueOf, and fails there instead. The failure moves but does not go away. The same change is needed in User, RequestStatus, and Feature's TopUp status read. A test should write a Vehicle to a Parcel under Robolectric and read it back as an equal object. It should also cover a User with and without a vehicle, so the presence markers and read order are pinned down.